The edit/delete callback for day-off list items is hard to read. Its constructor field is called `outer` and its `invoke` parameter is called `it`, and neither name says what it holds. I want clear, descriptive names so the callback reads plainly, and I want its behaviour to stay exactly as it is.

Right now `EditDeleteActionCallback` keeps a `DayOffItemListener` under the name `outer`. It reaches the activity through `outer.activity` for every step: opening the form, setting `itemDayOffDraft` from `adapter?.items?.get(position)` or null, calling `enterInput`, and finally calling `handleDeleteItemDayOff`. The `invoke` override names its `TypeAction` argument `it`. That name reads like a lambda's implicit parameter, so it hides that this is the chosen bottom-sheet action. `outer` reads like a leftover from an inner class and does not say the object is the item listener. I'm renaming the field to `itemListener` and the parameter to `action`. I'm not adding a local alias for the activity, because that would reshape the body beyond a rename.

This is a rename only. The control flow stays identical: the EDIT branch, the null draft when there are no adapter items, and the `handleDeleteItemDayOff` call after the branch, which runs whatever the action is. That unconditional call probably deserves its own look, but it is out of scope here. The field is private and `invoke` is called by position, so callers shouldn't need changes, though related classes may get matching renames. Existing tests of the callback should pass unchanged.